Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the assignment asks for. These casts are redundant. They add noise to every lookup and draw "redundant cast" warnings, which hide real warnings. Strip them from the web-series details binding and from the other binding classes written the same way. Each lookup should read as a plain typed assignment. Binding behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

In ActivityWebseriesDeatilsBinding, each child view is fetched inside the missingId block. Each fetch sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView, and breaks out on null. The cast is the only part of each lookup that does nothing useful. The helper is probably generic in its return type. If so, the compiler infers the target type from the local variable's declared type, and the explicit cast only repeats it. That repetition is what triggers the warnings.

The fix is to drop the casts and keep everything else: the id assignments, the order of lookups, the null checks and the break. I don't want to change the declared variable types or collapse the lookups into a loop or a helper. The per-id structure is what makes the "first missing id is reported" behaviour easy to read. The existing comments matter too and stay as they are: imgpotraight spelled as in the layout, rlPlan being a RelativeLayout, and tvtitle in lower case.

On edge cases, with generic inference the compiler still inserts a checked conversion at the assignment. So if a layout ever declares, say, rlPlan as something other than a RelativeLayout, binding should still fail with a ClassCastException. Only the source spelling of the check changes. A null result is unaffected, because it passes the assignment and hits the same null check. The same edit applies to ActivityWebseriesBinding, ActivityWatchlistBinding, ActivityCategoryBinding and RowSubscriptionBinding. Other binding classes in the project probably use the same cast-then-check form and still need a look so none are missed.

A test should inflate each affected layout and bind it, confirming every field comes back non-null and of the expected type. It should also check that a layout missing one id still reports the first missing id in lookup order. Finally, it should confirm that a view of the wrong type still fails at bind time rather than later.